Scheduled plans whose script text is identical can interfere with each other when they run at the same time. A plan should always see its own JOBPARAMS while its script runs. It should not pick up the values of another plan that happened to start a moment later with the same script. Today a value read early and the same value read later in one run may not agree. The overlapping runs need to stay isolated, and a regression test should prove it.

The test helper `add` builds every plan with the same Groovy script shape. It inserts a CORE_SYSLOG row whose MIAOS is the plan's TAG parameter. So two plans differ in the JSON params but not in the script text, which is effectively shared. The trouble is that running plans with the same script at once lets one run's TAG leak into the other. My guess is that the compiled script, or its variable binding, is reused per script text and not kept per run. That part of the runner still needs a look. The fix belongs there. This file only gains the test and its helper overload.

To expose it, the stored value must be computed across a window where the other run can interfere. I keep the existing `add(tag, cron, state)` as is, delegating with "TAG". I add an overload that takes the Groovy expression for the stored value. The expression reads TAG, sleeps a second, then appends TAG again. A clean run stores its tag twice, joined. A polluted run stores a mix of both tags.

The test creates two plans with a far-future cron, "0 0 0 1 1 ? 2099", so the scheduler never fires them by itself. It activates the first, waits 300 ms, then activates the second, so the second starts inside the first's sleep. That assumes `active` starts a run soon, which I should confirm. Then it waits for rows a+a and b+b. Pinning both exact values catches a leak in either direction.